The life details screen posts delayed helpers named RefreshRunnable and ActivityRefreshTask. The names suggest a content refresh, which does not match what they are used for. Maintainers want names that say what these callbacks do in the details screen, so the code reads correctly and nobody misjudges them while editing.

In LifeDetailsActivity, three places post a delayed task on handler. The first is the branch where article.displayMode is -1 and article.status is 0, after hiding titleLayout and timeText, with a 300 ms delay. The second is resume when it is not the first resume, with 500 ms. The third is the load-success handling after loadRelated may run, also 500 ms. The first two use RefreshRunnable and the third uses ActivityRefreshTask. Both are generic names that read like "reload the page". The companion class file renames RefreshRunnable to DetailsExposureRunnable in the same package and keeps the constructor that takes the activity. I rename ActivityRefreshTask to DetailsLoadExposureTask the same way, which tells the resume/display path apart from the after-load path.

This is a rename only. Delays, conditions and constructor arguments stay the same, so behaviour should not change. I still need to check that no other references to the old class names remain elsewhere in the project. There is no new logic to pin down, so a successful build is the main check.